The KP5C3 host linkage panel fragment overrides methods with short, unclear names (S, T, b, g, a) and reads state through g_3 and d(true), not through the standard AndroidX Fragment API. It does not line up with the real lifecycle, so view bindings are probably never released and arguments and menu setup are unreliable. It should hook into the normal Fragment lifecycle.

Right now the fragment overrides S(), T(), b(Bundle), g(boolean) and a(boolean), reads its arguments from the field g_3, and calls d(true). Judging by what each body does, S() releases the ButterKnife unbinder before calling super, so it acts as onDestroyView. b(Bundle) reads the "param1" argument and turns on the options menu, so it is onCreate. d(true) is setHasOptionsMenu, and g_3 is getArguments(). I'll rename each one to its real Fragment counterpart: onDestroyView, onDestroy, onCreate, setMenuVisibility and onHiddenChanged. That way the @Override annotations match real AndroidX methods and the framework actually calls them. I'll keep the bodies as they are, apart from renaming the calls inside them.

The activity that hosts this fragment uses the same unclear names (h(), k(bundle), fm.a(...)). I'll move it to getSupportFragmentManager, setArguments, getFragment and beginTransaction at the same time. BaseFragment and the other panel fragments still need a look to make sure they match. A test should check three things. First, unbinder.unbind() runs on onDestroyView. Second, a "param1" argument passed through setArguments is readable in onCreate, and a null bundle is tolerated. Third, hasOptionsMenu is true after creation.